Screens around the app read and write preferences under names that the PrefManager object does not define: the free-detail flag, intro-done flag, first scan-guide flag, request timestamps, and a language-chosen flag. Those screens fail to compile. PrefManager should answer to those names, keep using the existing stored values, and gain a language-selection flag.

PrefManager is a KotprefModel that already holds the preferences the screens need, such as isFreeViewDetailUsed, isHasShowedIntroChatAI, isShowTipFirst and requestTimestamps. The screens use other names for them: freeViewDetailUsed, isDoneIntro, isFirstGuideScan and requestTimestampsPref. Those names don't resolve. I don't want to rename the backing booleanPref or string properties. Kotpref probably derives each storage key from the property name, so a rename could drop values users already have saved. Instead I'll add plain properties with explicit get and set that forward to the existing delegates. Each pair then reads and writes one stored value.

The language screen also needs a new flag, isSelectedLang, that defaults to false. I'll document that the splash screen resets it to false on every launch. That reset belongs to the splash screen itself, which I still need to look at. HandleSendRequestAction now uses requestTimestamps directly, and either name should work. A test should check that each alias and its target property always return the same value after a write through either one.